The daily reminder never appears if the player has opened the game once and then pressed Home. The game's task is still alive in the background, and the check for "app is in foreground" treats that as being in front. So the reminder is suppressed exactly when it is most useful.

The reminder should be held back only while the game is actually the app on screen. Once the game is behind Home or another app, the reminder should be posted. Tapping it should dismiss it. The similar foreground check used for game sounds should follow the same rule.

Today `isAppInForeground` in `NotifyUser` calls `getRunningTasks(Integer.MAX_VALUE)` and walks every returned task. It returns true as soon as one task's `topActivity` belongs to our package. The comment already states the catch: since API 21 that call returns only the caller's own tasks. Any live task of ours with one of our activities on top therefore matches, whether or not it is in front. A player who leaves the game sitting behind Home still counts as foreground, and the notify branch guarded by `!isAppInForeground(ctx)` never runs.

I want a signal that reflects what is actually in front, not what merely exists. `getRunningAppProcesses()` gives each process an `importance`. I will match our process by `processName` against the package name, keeping the existing case-insensitive comparison, and return true only when its importance is `IMPORTANCE_FOREGROUND`. Asking for fewer tasks, or looking only at the first one, would not help, because the list holds only our own tasks anyway. Counting activity lifecycle callbacks would mean touching every activity. With the process check the `ComponentName` import is no longer needed. A secondary process whose name differs from the package would not match, which is fine for this purpose. I will rewrite the comments at both the method and the call site so they describe "in front" rather than "on top of a task".

While I am in this code, I notice that the builder-made `notification1` never gets `FLAG_AUTO_CANCEL`. Only the unused `notification` object has it, so I will add the flag to `notification1` to make a tap dismiss the reminder. `SoundManager.isAppInForeground` has the same task-based flaw, reading the first task's top activity, so it gets the same process-importance test.

Tests need a way to set our process's importance in the shadow `ActivityManager`. I will make that a small public static helper on `NotifyUserTest` so other tests can reuse it. By default it marks the app as cached, so existing alarm tests keep posting notifications, and `DashBoardTest` should also set cached explicitly before firing alarms. The key test plants a running task whose top activity is `Splash`, which is exactly the case the old code misjudged. With the process foreground, `alarm(0, …)` should give 0 notifications. With the process cached, it should give 1.